The event handler in oqplay builds a debug string on every event and then never uses it. The scoring code also keeps a temporary that is read only once. Other classes carry similar dead locals, redundant casts and a debug dump method that nothing calls. We want this dead weight gone so the code is easier to read and no per-event work is wasted. Behaviour must stay exactly as it is.

In the handler, before the timer branch, `dbg` is built by concatenating `m_iaui.get_debinf()` with `m_rans.get_debinf()`, and nothing reads it afterwards. It costs string building on every event for no effect. I'll drop the whole block. The `get_debinf` on Crightans, which is the type of `m_rans`, is going away with it. Whether `m_iaui.get_debinf()` has other callers still needs a look before anyone deletes it. In the marking method, `marking_ix` only holds `m_rans.get_point()` for one `setText`. I'll inline the call, which moves it after `disp_result()` but keeps it after `m_mark.mark(...)`, so the score is still read after marking.

This is purely cosmetic, so a test only needs to check that after marking, `jb_mark` shows the same " N 点 " text as before. I'll also confirm that no remaining references to `get_debinf` on the answer object break compilation.